Two bugs affect query access in QueryFunction. First, requesting a cell with a row number of zero or below, or past the last row, does not raise a row-out-of-bounds error as it should. Second, trimming a query to a row range copies the wrong cells, shifted by one row and one column. Both should respect the query's real bounds and indexing.

The bounds check on row_number joins its two conditions with a logical AND, so it can never be true: no value is both at most zero and greater than row. As a result RowNumberOutOfBoundException is never thrown, and bad indexes go on to the data lookup. The fix is to use OR so that either condition alone rejects the index. Zero has to count as invalid, because the check treats row numbers as starting at one.

In the trimming loop, i and j are zero-based loop counters, but they are passed straight to getData on the Query. The lookup path above, which checks row_number against 1..row, suggests that getData is probably one-based. If so, each copied value comes from one row and one column earlier than intended, and a zero index may fail. Passing i + 1 and j + 1 aligns the two. I keep the loop bounds as they are, since startRow, endRow and totalRowCount look zero-based. The destination indexes, trimmedQueryRow and setColumn(j), also stay the same, though I should confirm that setColumn is zero-based. Tests should check three things: row 0 and row count + 1 both throw, while row 1 and the last row succeed; a trimmed query's first cell equals the original's first cell for its start row; and the last column is copied correctly.